The quick money transfer update screens, "to account" and "to name", each use a different mapping class for the cancel-record confirm step, one ending in "2" and the other a "Binding". The two screens should share one mapping for this step. That keeps their confirm behaviour consistent and easier to maintain.

Right now QuickMoneyTransferToAccountUpdateActivity passes a new QuickMoneyTransferCancelRecordConfirmMapping2 to AccountDetailNavigator.launch. The name-based sibling activity passes a QuickMoneyTransferCancelRecordConfirmBinding instead. Both feed the same flow: the service confirms the input, and on success the returned output opens the confirm-record entry screen. Failures fall back to the transaction-confirm error behaviour. Having two differently named mappings for one step is confusing, and it invites drift. I'm moving both activities onto the single QuickMoneyTransferCancelRecordConfirmMapping. I'm not picking one of the existing variants, because a suffixed "2" or a "Binding" name says nothing about the role.

In this activity the change is just the import plus the constructor call. The success callback and its navigation stay as they are. Other files probably need updating too: the mapping class itself, and any remaining references to the old names, which I still need to check. A test should confirm that each activity sends the confirm request with the unified mapping. It should also confirm that a successful response still opens the confirm-record screen.